Role checks in the group prohibition screen, and in a few other group and adapter classes, use roundabout forms like String.valueOf(1) and redundant int casts and offsets. Plain literals and plain expressions are wanted, with no change in behavior, so readers see the intended value at a glance.

In SetGroupProhibitionsActivity, the loop over membersList drops anyone whose getRole() equals String.valueOf(1) and collects the other user ids into selectmembers. Roles arrive as strings, so that expression is just "1" spelled the long way. In two places, the mute-all branch and netSetBlock, a zero time falls back to the first entry of selector_block_time_value, and the result goes through an (int) cast on a value that is already an int, since getIntArray returns int[]. Neither form is wrong; both are noise.

I compare against the string literal directly, keeping it as the receiver of equals so a null role still gives false, and I drop the cast. Results stay identical. For consistency I do the same elsewhere: GroupMembersGvAdapter.getCount gets plain "1" and "2", SetGroupManagementerActivity gets plain "2", and GrabMangerAdapter drops the "0 +" in its loop start. A test only needs to confirm that behavior is unchanged: role "1" members are still excluded, a zero time still becomes data[0], and null roles don't throw.